The make-a-wish sheet in the room cannot be used properly. After the first draw, every later tap is refused with the "please wait" toast until the sheet is reopened. The key count is never filled in, so taps hit the "initializing" guard. The won gifts never appear. The animation setting changes nothing, and the draw result is handled off the main thread. I want repeated draws to work, with keys and the rank switch loaded when the sheet opens. Each draw should show its gifts and refresh the keys, or play the wish video first when animation is on. The sheet must also build against the generic `BaseResponse` and the current toast and image-option helpers.

Today `openBox` sets `opening = true` and nothing ever sets it back. The field's doc says so outright, which is why every tap after the first ends at the "请稍后，正在获取宝盒" toast. The two branches of the `enable.game.box.animation` check are identical. Both launch on `Dispatchers.IO` and call `applyOpenBox` right there, unlike `openBoxRequest`, which switches to Main with `withContext`. So the animation flag does nothing, and view updates run on a background thread. On open, only `loadWishInfo` runs. Nothing loads the user's keys, so `tvKeyCount` stays empty and the `isNullOrEmpty` guard keeps answering "正在初始化游戏".

The fix starts with splitting the two meanings that `applyOpenBox` mixes today. The response from `openBoxRequest` is the user's score. The repository backs it with `getScore`, so it fills `tvKeyCount`: a 200 gives the point value, and 46001 means no keys yet and shows "0". The answer to a draw gets its own handler, `applyDraw`. It clears `opening` first, on success and failure alike, so a failed draw cannot lock the sheet. On a 200 with data it shows `CapsuleObtainDialog` with the `Redemption` and posts `BoxKeyEvent` so the keys are refreshed. Otherwise it toasts the server message. A 200 with null data also falls into the toast branch, which is acceptable.

For the animation branch, I launch on Main and call the `openBoxWithAnim` extension. It already plays the wish video and sets `opening = false` itself. I prefer this to adding video logic inside `openBox`. It also means `opening`, `binding`, `startWishVideoUrl`, `drawPrize` and the key, rank and wish-info load functions must be reachable from that other file. So they become internal or public rather than private. The non-animated branch keeps the IO request and hops to Main for `applyDraw`. Initial loading goes through `wishInitDataCall(this@WishDialog)`. It should load keys, the rank switch and the wish info, each with its Main-thread apply, and the loading dialog is dismissed only after all of it. Its exact contents still need a look.

The rest is build-level alignment with the other changed files. `BaseResponse` is generic now, so every response here becomes `BaseResponse<*>`, and the data is cast to `GamePoint`, `GameConfigBean` or `Redemption`. The binding is created with `RoomDialogMakeWishBinding.inflate` instead of `DataBindingUtil.inflate`, the same move `CapsuleToysDialog` makes. The toast goes through `ToastUtils.show`, and `ImageOptions.getDefault()` becomes `defaultOptions()`. `applyRankInfo` calls `updateRankSwitch(is_hide)`, and I still need to confirm that method exists with that signature.

Some edge cases remain. The intro video coroutine now suspends with `Boolean`, so `AnimLoadCallback` must accept a `Continuation<Boolean>`, which I still have to check. If the `GamePoint` point is null, `tvKeyCount` is set to null text. The empty-text guard then still catches taps instead of letting `toInt` throw. Non-numeric text would still throw, which is out of scope here. The `index > keys` path keeps its toast and its 500 ms delayed dismiss.

A test should pin down the following. After a successful draw, and after a failed one, `opening` is false and a second `openBox` sends a new request. A tap while a draw is pending only toasts. A 46001 key response shows "0". A 200 draw response with data opens the obtain dialog and posts `BoxKeyEvent`. All the apply functions run on the main thread.